The recycle manager's method names say the opposite of what they do, which makes callers and tests hard to read. selectAll loads the last seven days of groups. refresh flips the select-all state. clearSelection restores the selected files. selectGroup backs up or deletes a file category. Parameter names also say "group position" where they mean a file category. Callers should read truthfully, and the behaviour should stay the same.

Right now RecycleMgr exposes selectAll, which creates the thread pool and builds one group per day for the last seven days. refresh flips allSelected and applies the new state to every group and its children. clearSelection is what the restore button in SpaceCleanActivity calls, and it restores the selected files. selectGroup is called once per type to back up pictures or delete other files. toggleGroupItem and setGroupSelected take a file type, yet their parameters are named groupPosition and groupPos. None of these names describes the behaviour, so I'm renaming rather than adding wrappers or deprecated aliases. This is an internal interface, and keeping the old names would keep the confusion. The new names are loadGroups, toggleAllSelected, restoreSelected and backupOrDeleteFiles. The parameters become type, and the javadoc moves from "group position" to "category". A few misleading locals and fields change too: speedTester becomes storageInfo, selected2 becomes groupSelected, and loadingBean and dirPath get clearer names.

Every caller has to follow: the activity, the presenter and this test. The comment in the presenter that says the pool is created only in the loader must name the new methods. The test's documentation line that mentions refresh has to change as well. The tests should keep pinning the same behaviour under the new names. loadGroups yields only the non-empty days, newest first. toggleAllSelected flips everything both ways and zeroes selectedTotal. restoreSelected completes asynchronously before the next toggle. Nothing about the logic should move.